Several RBS-support classes carry small bits of noise that make them harder to read: a cast that explains itself with a comment it does not need, and temporaries that are assigned and immediately returned. In the module-inclusion stubs, the constructor parameter name `includedModuleName` suggests a clean name when the value is probably raw text. Tidy these up without changing behaviour.

In `RbsProcTypeSignature.Parameter`, the three-argument constructor delegates with `this(type, (String)null, typeSignature, variableName)`, and a comment claims the cast picks the four-argument constructor. The argument count already does that. The cast would only matter if a second four-argument overload took a different reference type second. I still need to check the other constructors. If that one is the only four-argument form, a bare `null` resolves the same way. I can then cut the comment down to the useful part: positional and rest parameters have no keyword name. `toString` assigns the switch to `formatted` and returns it on the next line. Returning the switch expression directly reads better, and every arm still ends in `trim()`, so output such as "Integer" for an unnamed required positional is unchanged.

The same kind of cleanup applies nearby. I'll inline the local in `getStrippedText` and the `fqn` local in `RbsConstantDeclarationFactory.createStub`. In the prepend, extend and include stubs, I'll rename `includedModuleName` to `includedModuleText` and pass it through unchanged. Apart from `psi.getFqn()` now being called after the type-signature check in `createStub`, no logic moves, so the existing tests should cover this. A test asserting `Parameter.toString()` output for each parameter kind, with and without a variable name, would pin down that nothing shifted.